After playing a channel and pressing BACK, the channel grid can show one category's cards while a different tab is highlighted, and pressing OK then plays a channel that isn't the one under the selector. It should also work when the favourites list has an entry. Returning from playback should show the category whose tab is marked, with the matching cards, and OK should play the card under the selector. The background screenshot sweep that runs once the grid appears must not disturb this. Viewers rely on the highlighted tab to know what they are choosing from.

In `ChannelManager.tuneChannel` the index is always read against `view.channelsByCategory.get(view.currentCategory)`, and any index at or past that list's end is ignored. That is right for a normal tune (`alone` true), where the caller counts positions in the category being shown. The screenshot sweep that starts after the grid appears also calls `tuneChannel`, with `alone` false, and it counts its indexes in the flat `channels` list. Its runnable probably reads the channel back from that flat list as well. Because the method looks the index up in the current category, the sweep's positions are probably resolved against the wrong list. Flat positions past the category's end are dropped, and the others set `currentIndex` to a channel the sweep didn't mean. That likely explains the grid, the marked tab and the channel played by OK not agreeing after BACK.

The fix is to choose the list by `alone`: the current category's list for a tune, and the flat `channels` list for a screenshot. The bounds check then applies to whichever list was chosen. I prefer this to changing what the sweep passes in, because its runnable already works in flat positions. Converting those into per-category positions would spread the mismatch rather than remove it. `PlayerServicesTest` waits for the cached bitmap after BACK. It should first idle past the sweep's start (about 120 ms after the grid shows) so it doesn't poll before the sweep has begun.

The new grid test should press BACK from playback and let the sweep run. It should then check that `currentCategory` is the expected one, and that `channelGrid`'s adapter is that category's adapter. Exactly the matching tab should have white text. Pressing DPAD_CENTER should play the channel at `getSelectedIndex()` in that category. I want this checked twice: once with no favourites, and once after MENU adds a favourite and "我的收藏" becomes the marked category, since the category list changes in that case.